The bottom-sheet scaffold state that is threaded through the login, profile list, group overview, loan, stats and nav-host code is typed with an unclear internal type, `app.animation2.W_2`. It should be declared as the Compose Material `BottomSheetScaffoldState` everywhere it is passed, so the parameters say what they hold and fit together across files.

Today `LoginScreenContent3` takes its `filterTags` constructor argument as `app.animation2.W_2`. Inside its kind-3 branch it casts `extra` to that same type and hands it to `LaunchActionLambda` with the scope and the `ProfileViewModel`. The same value also flows through `FlowAwaitCoroutine`, `LaunchTasksAction`, `BottomSheetContent`, `ProfileListContent`, `ChannelPicker`, `LoginScreenBody`, `GroupOverviewHost`/`Screen`/`Content`, `AppNavHostBuilder` and `StudentStatsScreen`. The name `W_2` says nothing. Some group files already import `BottomSheetScaffoldState` under the alias `ScreenModifier`, which suggests the object really is the scaffold state.

My plan is to import `androidx.compose.material.BottomSheetScaffoldState` and use it for both the secondary-constructor parameter and the `extra` cast. I'm not leaning on the existing alias, because that name hides what the type is. The cast has to agree with what callers actually store in `extra`, or it fails at runtime. So `LaunchActionLambda`'s parameter type probably needs the same change, and I still need to check it. A test should open the kind-3 content with a real scaffold state and confirm the interval selector's action runs without a ClassCastException.